The repository layer is switching to a new object-id wrapper around JGit's ObjectId, where equality, hashing and ordering all come from the wrapped id. The blob, ref and submodule code already expects the new type. The in-memory tree class still reads, writes and stores the old id type, so tree ids and entry ids no longer line up with the repository's blob APIs or with the working-tree editor. Tree reading and writing should work entirely in the new id type, with unchanged behaviour, so the tree code builds and interoperates with the rest of the repository layer again.

Today EntryTree models a git tree built from EntryHalf and TreeEntry children. Its constructor clears the object id by passing a null cast to the old id type, and gives the tree an empty name. writeTree serializes the children through an ObjectInserter from the repository and wraps the returned ObjectId with the old type's of factory. serialize sorts the children by path. For each child it either skips a null id, when asked to, or writes the zero id in its place. loadTree sets the tree's own id, converts it back to an ObjectId for a TreeWalk, and wraps each walked ObjectId with the old of factory before storing it on a new TreeEntry.

The need comes from the surrounding code. SvnGitRepository's openBlob, readBlob, writeBlob, writeBlobRange and writeBlobStream now take or return the new wrapper. WorkingTreeEditor keeps its base tree and getTreeId result in the new type, and its openStream hands an entry's object id straight to openBlob. SvnSubmoduleScanner also resolves commits as the new type. If EntryTree keeps producing and consuming the old type, the WorkingTreeEditor call sites break.

I could add conversions at the edges of EntryTree and leave its internals alone. That would keep two id types alive in the same code path and add wrapping at every boundary. A plain type substitution is simpler, because the new wrapper offers the same operations this class relies on: of for an ObjectId, zero, write to a stream, and toObjectId. So I change the signatures of writeTree (both overloads), readTree and loadTree, and the local variables in serialize and loadTree, and I leave the logic exactly as it is.

A few details need care. The null cast in the constructor must move to the new type. setObjectId is probably overloaded, and the cast is what picks the overload. The zero-id fallback in serialize must still write the new type's zero id, so unsuppressed null children serialize the same way. This only compiles if TreeEntry and EntryHalf store and return the new type from getObjectId and accept it in setObjectId, and I still need to check that in those classes. The IOException handling through CommitException stays as it is, including the "Cannot parse tree" message.

Tests should check that writing a tree and loading it back by the returned id gives the same child names, modes and ids. With suppressNullIds false, a child without an id should serialize as the zero id; with it true, that child should be omitted. Ids wrapped from the same ObjectId should compare equal and hash alike. WorkingTreeEditor.getTreeId should still return null for an empty editor.